On the portal screen, deleting favorite stations goes wrong in two ways. When a delete fails or throws, the count of pending undoable deletions is not decremented. After that, the favorites list may never refresh again after later deletes, and in the exception case it refetches right away even though other deletions may still be pending. Also, when the search row sits at the top of the list, the fade-out countdown for an expiring feed is applied to the wrong row. Deletions should always settle the pending count without letting it go negative, and the expiring-feed update should hit the right station.

Right now `mUndoableDeleteCount` is decremented only on the success path of `onFavoritesDeleteResult` and in the undo callback. A null or false result shows the oops dialog and leaves the count alone. `onFavoritesDeleteException` calls `getFavoriteStations()` directly and also leaves the count alone. `refreshFavoriteStationsPostDelete` probably refetches only once the count reaches zero. So one failed delete leaves a stale non-zero count, and every later refresh after a delete is suppressed. The direct refetch in the exception path also ignores other deletions still waiting to be undone or committed.

I'll make every terminal outcome for a delete, whether success, failure, exception or undo, go through `refreshFavoriteStationsPostDelete`, with the count decremented but clamped at zero via `mUndoableDeleteCount > 0 ? --mUndoableDeleteCount : 0`. The clamp matters because a result could arrive after an undo already settled the count, and a negative count would probably block refreshes forever. The dialogs stay as they are. Resetting the count to zero on failure would be simpler, but it would trigger a refetch while other swipes are still undoable, so I'd rather decrement.

In `onFeedExpiringSoon`, the `index` refers to the favorites array, but `mPortalViewAdapter.getItem` takes an adapter position. The adapter probably puts a search row first when podcasts are disabled and search is enabled, so I'll add an offset of 1 under exactly that condition. I'll read it from `LocalModel.getMAMSAppPodcastsEnabled()` and `getMAMSAppSearchEnabled(String.valueOf(true))`, and use the same position for both the `getItem` and `insert` calls. I still need to confirm that the adapter builds its rows with this same condition.

Tests should pin down a few things. Two deletes with one failure should still end in a refetch. A failure with a count already at zero must not go negative. An exception with another delete pending must not refetch yet. With search shown and podcasts off, the expiring-soon update should change the station at index+1 and leave the search row untouched.